The binding class for the timer dialog, along with the other view bindings in these modules, relies on local helpers, `unnamed.ChildViewFinder` and `unnamed.RootBinding`, instead of the standard AndroidX view binding contract. The bindings should implement `androidx.viewbinding.ViewBinding` and look up children through the AndroidX utility. That way they work with code that expects real view bindings, and the project stops carrying its own unclear copies.

Today the timer dialog binding implements `RootBinding` and finds closeView, recyclerView and titleView one after another with `ChildViewFinder.findView(rootView, id)`. Each result is cast, and the code stops at the first null. The `id` variable always holds the last ID tried, so the error names the first missing view. The binding then builds itself with rootLayout passed twice. I want to keep all of that behaviour. The only change is where the lookup and the interface come from: `ViewBindings.findChildViewById` and `ViewBinding` from androidx.viewbinding. AndroidX's `findChildViewById` is generic, so the explicit casts aren't needed any more. I'll keep them anyway, to match the sibling bindings and keep the change small. I'm assuming the AndroidX helper returns null for a missing child, the same way the old finder does. That is what the null checks depend on, and I should confirm the old finder didn't throw or search differently.

This is a sweep, not a one-file fix. The dialog item, the home head and review items, the sentence aux dialog and the desktop setting dialog need the same swap. Some of those use `ViewFinder2`, which gets the same replacement. Any remaining references to the `unnamed` helpers elsewhere still need a look, and so does the module's viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the thrown message names that first missing ID.